The automatic weighing test that weighs a truck by the tag read at the reader leaves shared state behind. The connected-scale setting and the scale's weight reading keep the values the test gave them. Later tests that share the singleton configuration then see a changed environment. The test should restore what it changed.

The test `pesaCaminhaoPelaTagLidaNoLeitor` reads `ConfiguracoesLocais` from `Principal.getInstance()`, which is shared. It calls `setBalancaConectada(0)` and `setUtilizaTAG(1)`, but its `finally` block only resets `setUtilizaTAG(0)`. The connected-scale setting stays at 0 after the test. The `peso` field also keeps the last weight the test pushed into it. Another test in the run, probably one of the new NF-e tests or an existing weighing test, then starts from a scale setting and weight it did not expect.

I will save `getBalancaConectada()` before the try block and put it back in `finally`. Reading the current value is better than hard-coding a default, because it returns whatever the environment had before the test. I will clear `peso` to "0" once the assertions pass. I keep that reset inside the try block, not in `finally`, because `peso` is probably a local from earlier in the test. After the change, a test that runs next should find the original scale setting and a zero weight.